The song card in the music feed does not show the song title and singer in the text fields the card layout uses for them, so the top card lacks that information. Its background image should also be the song's cover, shown until the video's first frame renders, instead of a separate first-frame image with a second cover view. The launcher should open on a card with nickname, song and singer filled in.

Today `getView` in `back_imageAdapter` inflates `back_image_item` and sets the song and singer texts on `songNameText` and `singerNameText`. It loads `coverUrlList` into a `cover_photo` ImageView, with the loading placeholder and error image. It then loads `firstFrameList` into `backImage`, which the comment says is hidden once the video's first frame renders. The card's song and singer fields are probably the `song_name` and `singer_name` views, so those are the ids I should target. I need to check the layout to confirm this. I also need to confirm whether `cover_photo` still exists there, because the cover load must not end up targeting a view that is missing.

I will point the two text lookups at `song_name` and `singer_name`. I will drop the separate `cover_photo` load and load the cover URL into `backImage` instead of the first-frame URL. I keep that call's current form: `dontAnimate`, an error image and no loading placeholder. The video-start hiding logic stays untouched, so the cover becomes the image shown behind the video until it renders. `firstFrameList` is then unused here, and I should check whether anything else still reads it before deciding whether to trim it. A Robolectric launch test should pin down that page 0 of `noSlideViewPager` is the feed fragment and that its selected card shows the seed's nickname, song name and singer name through those ids.